The dashboard screen's code has grown hard to read and maintain. The feature-privilege request passes bare role codes and portal keys as string literals, duplicated inline for parents and students. Several locals have misleading or meaningless names (temp_1, a "panding" typo, a Base64 string called "bytes", a version named after the Play Store). There are also redundant constructs and no-op setter calls. I want this cleaned up so the code reads clearly and uses the shared constants for those role values, without changing anything the screen does for parents or students.

Right now, when the dashboard loads its modules online, it builds an OptimizedServerCallAsyncTask tagged "featurePrivileges". For parents it executes with the literals "9" and "PARENT_MOBILE_APP", and for students with "8" and "STUDENT_MOBILE_APP". The comment above explains the mapping, but the values themselves are magic strings. The project already has a Consts helper in the Helpers package. I plan to pass Consts.PARENT_APP_PORTAL_ID, Consts.PARENT_MOBILE_APP, Consts.STUDENT_APP_PORTAL_ID and Consts.STUDENT_MOBILE_APP instead. Before I do, I need to open Consts and confirm those names exist and hold exactly "9", "PARENT_MOBILE_APP", "8" and "STUDENT_MOBILE_APP". If any value differs, the server call changes meaning and this stops being a pure cleanup.

Most of the rest is naming. In eventDictionary, temp_1 and temp_2 are really the installed version and the stored SharedPreferences version, so I call them installedVersion and storedVersion. In onTaskComplete, versionWithFloatFromPlayStore is built from packageManager's versionName, which is the installed app and not anything from the store, so it becomes installedVersion too. The two installedVersion names sit in different functions, so they don't collide. ResponseStatus becomes responseStatus to follow Kotlin local naming, and both of its uses (the declaration and the "switchStudent"/"switchBrand" branch) have to move together. onCreateOptionsMenu's parameter becomes menu, matching the framework signature's usual name. In the navigation header, parentNamePanding becomes careOfParentName. userImageBytes is actually a Base64 string passed to Base64.decode, so it becomes userImageBase64.

The image URL block currently declares var imageURL = "" and then reassigns it from an if-expression. That is just a val initialised by the expression, so I collapse it. I rename the source string to imagePath, because it is a path appended to the uploads base and not a URL. The behaviour stays the same: an empty path still yields an empty string, and Glide keeps the placeholder. Likewise, pInfo's separate declaration and try-assignment fold into one val, and the toolbar title var becomes a val since it is never reassigned. The switch_brand visibility expression "if (brandCampusCount > 1) true else false" reduces to the comparison itself.

Two lines in the exam-result parsing call setBatchPrintName(getBatchPrintName()) and setPeriodPrintName(getPeriodPrintName()) on the same DTO. That writes a field back to itself. I'm dropping them, assuming those accessors on the exam result DTO are plain getters and setters. I still need to check the DTO class to make sure neither setter has a side effect, such as normalising or notifying, that something later relies on.

I'm deliberately keeping the logic of the version checks as it is. The float comparison in eventDictionary and the compareTo(...) == -1 check are untouched; the existing comments describe their quirks, and changing them would alter behaviour. That belongs in its own fix. The same goes for the lateinit myMenu access in the brand-switch code.

Since nothing should behave differently, any test should pin down unchanged behaviour. First, the featurePrivileges request sends the same two arguments for a parent and for a student. Second, the switch_brand item is hidden when brandCampusCount is 1 and shown when it is 2. Third, the header loads a decoded image when the stored Base64 string is non-empty, and otherwise builds the uploads URL only for a non-empty path. Fourth, a "true" response to switchStudent or switchBrand still repopulates the contents and the header.